When a team (group-coupon) order that is awaiting receipt is opened from the order list, the detail screen does not show the delivery platform's status in the goods-state field. It should read "商家已发货，待骑手接单" so buyers can see where their delivery stands.

In TeamOrderDataActivity, the list item's coordinates and order number are copied into itemsBean, and initStoreMark, initUserMark, the camera centring and both requests read from itemsBean rather than from item. The item's status is not copied, so whatever fills R.id.order_goodsstate probably sees no order status and shows nothing useful. The list item and itemsBean also encode status differently. Among the statuses itemsBean holds, 待收货 is "10". So I map TeamStatusBean.ToReceipt to "10" and pass any other status through unchanged. The alternative is to branch on item's status in the view code, but that would break the rule that initStoreMark, initUserMark, the camera centring and both requests read from itemsBean.

Other statuses are passed through as they are. It still needs a check whether those raw values mean the same thing to the detail view. In the existing GroupCouponTest flow that opens GO110003, I will add an assertion that order_goodsstate reads "商家已发货，待骑手接单". I place it before the confirm-receipt click, which pins the mapping for the awaiting-receipt case.